After saving a recording as a WAV, tapping record again on the same screen continues the file that was just saved. The new WAV then contains the old take as well. A take started after a save should begin an empty recording, while pause and resume before the save still add to the same file.

The recorder keeps a fileOwner reference to the screen that made the record file. When a recorder is started again by that same owner, it appends to the PCM file; that is how pause and resume work. saveAs writes the WAV on a worker thread and then posts the callback to the main handler. Nothing in that path forgets the owner, so the next start from the same screen still looks like a resume and appends to the saved audio.

The simplest fix is to clear the ownership once the save succeeds. I do that by setting fileOwner to an empty WeakReference on the main thread, so a later start treats the file as belonging to no one and begins it anew. I only clear it when ok is true, and before the null-callback early return. That way a failed save keeps the take resumable, and a save without a callback still resets.

I'll also update the class doc. The test should record a third tone after the save, save it under another name, and check that the second WAV holds exactly 44 + 2 × that take's samples.